The shop address journey test opens the goods detail screen directly, so it never passes through the gem shop and never sees the daily reward for viewing a gift. The backend now appears to pay 5 gems for the day's first view, and the test's expected balances no longer match. The test should start from the shop, check the reward hint in its header, and open the stickers from their card. It should then confirm the reward dialog and the new balances, the hidden hint on a later visit, and the reward's entry in the 宝石明细 ledger.

Today the test logs in, starts the backend, and calls QbShopDetailActivity.Companion.start(app, "302", "100"). It waits for the title "卡通贴纸一套" and checks "60 马上兑换". After the refused commit it expects 100 points, and after the real exchange it expects 40. The shop list is never opened, so a reward for viewing a gift is neither caused nor checked. Two other journey tests, AlbumExchangeJobTest and DressJobTest, now add 5 to their balances for the day's first view, which suggests the backend pays on that view. This test has to follow the same path and expect 105, then 45.

I want the test to go in the way a user does. I'll add a small shop() helper that calls QbShopActivity.Companion.launch(app), takes the screen from the host, and waits until its RecyclerView has children. Both the first and the later visit need that same setup. On the first visit I'll check that tv_hint reads "查看任意一件喜欢的商场礼物，可获5宝石" and that rl_head_hint is shown. I won't hard-code a list position for the stickers. Instead I'll search the decor view with findViewsWithText for "卡通贴纸一套" and tap the first match, so the test doesn't depend on the list's ordering or layout. That tap should open QbShopDetailActivity through the host, like the direct start did before.

The reward dialog probably arrives after the detail's data, so one await should cover both the title and a non-null ShadowDialog.getLatestDialog(). I'll read tv_tas_num and tv_task_title from the dialog's decor view and compare them with " +5 完成查看商城礼物任务". The leading space is kept exactly as the texts join produces it. I'll also check that the dialog is showing. Then I'll tap iv_close before pressing buy, so the open dialog doesn't sit over the rest of the flow. isShown and the list's child counts need real layout, so the class gets @Config(qualifiers = "w360dp-h720dp"), the screen size FollowJobTest already uses.

The rest of the flow stays as it is: the address form, the toast for missing fields, no started activity, and the order detail. Only the two balances change. Each is up by the 5 from the view, and the exchange still costs 60.

Afterwards the test should show that the reward is once a day and is recorded. A second visit through shop() should leave rl_head_hint GONE. Tapping tv_qb_detail_list should open QbDetailActivity, and its list should settle at two rows. The row at index 1 should read "获得宝石 查看商城礼物 +5", which probably means the ledger lists newest first, with the exchange above the reward. Waiting for exactly two children avoids reading a half-filled list.

Taken together, the test pins the header hint and its visibility before the reward, the dialog's amount and title, the adjusted balances, the hidden hint after the reward, and the ledger entry with its remark. The class comment should describe the new path: the shop opens the good and pays the reward, then the exchange goes through the address form. The new imports are Dialog, ShadowDialog, ArrayList, Config, QbShopActivity and QbDetailActivity.